Preparing the sound player from a file range that runs exactly to the end of the file, or from a byte buffer whose MP3 data starts at a non-zero offset, should give the same playable sound as the plain file. Callers pass such ranges routinely.

SoundPlayerParam lets a caller give a file path with an offset and length, or a byte array with an offset and length. The two cases I care about are the boundaries. One is a range that starts at 0 and ends exactly at the file's length. The other is a buffer where the MP3 begins partway in. My suspicion is that the range handling either treats offset plus length equal to the file size as out of bounds, or ignores the buffer's offset and decodes from index 0. Either way the player would see a truncated or misaligned stream. Whatever fix the player side needs, I still have to look at where the range is checked and where the bytes are handed to the decoder.

The test should pin both boundaries against a known duration. The fixture mp3 has 30 frames, so duration() should be 30 * FRAME_MS, within 1 ms, for the full-length file range. For the buffer case I shift the same bytes by 10 into a larger array and pass offset 10 with the MP3's length, which should give the same duration. Using the real file bytes keeps both cases comparable to the plain-file path.